The group card in the groups list colors its icon tile, group name, member/category line, balance label and zero-balance amount with hardcoded hex values. The same greys are repeated in several other screens, including friend detail, the contact picker, friend rows and group member rows. So the palette lives in many places, and a tweak in one screen silently drifts from the rest. The group card should take these neutral colors from the shared theme palette, as it already does for the emerald and rose accents. That keeps it consistent with the other screens.

Right now GroupCardContent paints three neutral roles with inline Color literals. 0xFFF1F5F9 is the background of the 48dp icon Surface. 0xFF0F172A is the group name. 0xFF64748B is used in three places: the "Üye • category" subtitle, the balanceLabel text, and the else branch of balanceColor when userBalance is exactly zero. The positive and negative branches already pull primaryEmerald and accentRose from com.syledor.aradapay.presentation.theme, so the file mixes two styles for the same job.

I'll route these through named theme values: surfaceContainerLow for the tile, textPrimary for the name, and textSecondary for the three grey usages. The other screens map the same hex values to the same names, so the choice of name stays consistent. Once no Color( call remains here, the androidx.compose.ui.graphics.Color import goes away. I could read these from MaterialTheme.colorScheme instead. But the accents in this file are top-level theme vals, not scheme slots, so matching that pattern is the smaller and more uniform step. I need to check that the theme package defines these vals with exactly the old hex values, so nothing shifts visually. If they're declared there with the old values, this is a pure refactor. The sibling composables get the same treatment so the greys don't diverge again.

There is no behavioral edge beyond the zero-balance branch. It must still fall to the secondary grey, and the strict > 0 and < 0 checks stay as they are. A screenshot test of a group card with positive, negative and zero balances should render pixel-identical before and after. That pins both the mapping and the unchanged thresholds.